The HTTP error handling in ProSub still relies on the SDK-local ToastUtils2, with separate warning and error toast styles. The rest of the app is moving to one shared toast helper. Network and HTTP failures should show the same plain toast as the rest of the app, so messaging stays consistent and the old SDK toast utility can be retired.

In onError, ProSub takes the Context from its weak reference. A SocketTimeoutException shows internet_error through ToastUtils2.showWarning. A ConnectException shows the same string through showError, and an HttpException shows e.getMessage() through showError. Any other throwable is only logged, and the dialog is dismissed afterwards either way. Elsewhere, callers such as CouponPresenter and PowerPaySuccessPresenter are switching from ToastUtils to ToastHelper. This class would be the odd one out if it kept the SDK-local utility, so I point it at ToastHelper.showToast too.

The warning and error distinction goes away, and all three cases become a single plain toast. That seems acceptable because both network cases already show the same text. I keep every context-null guard as it is. One detail needs checking: ToastHelper.showToast takes only a string here, while the other call sites pass a context. That overload probably uses an application context. An HttpException can also carry an empty or null message, so I should check how showToast handles that, or consider the non-empty variant. A test should confirm that each exception type still produces one toast with the expected text, that nothing is shown when the context is gone, and that other throwables show no toast.